The scanning widget list still inflates its own dedicated row layout, although the rows only show a title-and-detail pair of texts that other lists already render with a shared two-text row. The scanning widget rows should use that shared row, so they look like the rest of the app's lists and one fewer near-duplicate layout has to be kept in step. Row content must not change: a running subscription shows its start date, any other shows its end date.

ScanningWidgetAdapter is typed as BaseItemAdapter over ScanningWidgetDetailData and ScanningWidgetItemBinding. createBindingViewHolder inflates that binding, onBindViewHolder passes each item to bindData, and bindData fills the row through holder.binding, probably setting the texts plus colours and drawables from ColorRes and DrawableRes. The sticking point is the binding type. It appears in the class's type parameter, in both overrides and in bindData's holder, so swapping to RelativeTwoTextBinding means changing all four places together or the code will not compile. The same kind of move is happening in CheckboxAdapter, which goes from CheckItemBinding to CheckCardBinding and writes its label to titleText instead of labelText.

I could restyle the dedicated scanning layout to match the other lists. That would leave two layouts that must be kept in step by hand, which is the duplication I am trying to remove. Pointing the adapter at the shared binding fixes that at the source.

The risk is view IDs. bindData reads specific child views. If RelativeTwoTextBinding names them differently, as happened with labelText and titleText in the checkbox row, the body of bindData has to follow, and I still need to check each field it touches. Any other code that refers to ScanningWidgetItemBinding or its layout also needs a look before the old layout can go.

A test should inflate a row and bind one running and one non-running item. Inflation must not throw the "Missing required view with ID" error from bind. The running item must show its start date and the other its end date, with the same colours and icons as before.